Several fields of the shared ThemeConfig options carry names that do not match what they hold. The field called latitude is really a switch between two time-zone lookups, fontSize holds the house-system letter, zoneId is an index into the zodiac menu, and startIndex identifies a person or body. This misleads anyone reading the chart code. The fields should be renamed after their actual meaning, with chart behaviour unchanged.

In HarmonicMode.refreshMode the code reads ThemeConfig.latitude, yet its own comment says the value only picks ZoneDatabase (when 0) or JulianConverter. No coordinate is involved, so I am renaming it to onlinePlaceSearch. The label loop compares each holiday.index against ThemeConfig.fontSize. That value defaults to 'P' in TestApp.resetOptions, so it is the house system, and it becomes houseSystem. zoneId, which LunarChart uses as an index into menuItems, becomes zodiac. startIndex becomes personId. The other fields get names that match their use as well: longitude becomes signSymbolSet, zoneName becomes aspectFlags, searchHint becomes planetFlags, minValue and maxValue become currentLongitude and currentLatitude, pageIndex becomes romanHouseNumbers, and countryName becomes synastryPlanetFlags.

I could keep the old fields as aliases next to the new ones, but two mutable statics for one option would drift apart. So I am doing a plain rename at every reader and writer. That includes SunSynastryChart, LunarChart, LunarMode, TransitChart and TestApp.resetOptions, plus any remaining users the compiler reports. Comments that name the old fields, such as the holiday-label comment and the TransitChart note about the superclass parse, need the same update. Local variable names in this file stay as they are, so the change remains a field rename.

The defaults must keep their values, for example 1 for personId and 'P' for houseSystem. A test should check that resetOptions still produces those values and that charts built before and after the rename produce the same titles and offsets.